The item that FeedExample appends to the podcast channel has only a duration, title, link and enclosure. Readers of the example never see how to fill in the other common item fields, such as description, author, date and explicit flag. The appended item should show those fields populated, so the example is a complete reference.

Right now the appended item gets a duration of "12:00", a title built from channel.sizeOfItemArray(), a link, and an enclosure with URL, length 1024L and type "audio/mpeg". The item type evidently exposes setters for the rest of the RSS and iTunes-style fields. The example leaves them unused, so the output is a sparse entry that looks nothing like the existing episodes.

I'll set the remaining fields with the same plain setter calls the example already uses. That keeps the style consistent and avoids a helper method or loop. Setting them right after the link and before the enclosure groups the simple strings together. The values should be realistic: an RFC 822 pubDate, an "email (name)" author, a separate display name through setAuthor2, and "no" for explicit. setAuthor2 is an unclear name, but it probably maps to the second author element. Any test or sample output that checks the serialized feed needs a look, because it will now contain these elements.